The community screen has no chat tab. The tab bar's comment promises home, topics, friends, chat and me, but players cannot reach chat from it. Add a chat tab just before "me" so players can sign in, start chats and find friends who chat.

Right now buildTabs adds each router as a tab with addTab. It ends with the "me" tab backed by AccountRouteController, then lays out the bar and selects firstTab. The doc comment lists chat between friends and me, but no chat tab is ever added. The chat module already has its screens: a login prompt, the splash screen and friend selection. What is missing is a route into them. I'll import KTChatRouter and add it with the chat icon and the chat_tab string, placed right before the "me" tab so the order matches the comment. It gets the same contentManager the other routers get. This keeps the existing addTab pattern rather than wiring chat in some special way.

Other changes have to come with this. KTChatSelectFriendController uses names that are probably stale, such as onCreateTitleBar, showBackButton and checkNetwork, so it needs the createTitlebar, showBack and checkNetworkAvailable forms. The test Host should wait until the tab bar has children before a test runs, since the tabs arrive after the settings load.

Tests should pin down three things:
- Signed out, the chat tab shows the login controller.
- After login, the issue screen gives way to the splash screen, and its start button opens friend selection.
- Friends who chat are listed by name and can be found by search.